In the category pager adapter, the setPrimaryItem override names its page parameter `obj`. That vague name hides what the value is: the page object the pager makes primary. The name should say this, and the debug log line should use the same label. Behaviour must stay exactly as it is.

Right now setPrimaryItem in CategoryPagerAdapter takes `obj: Any`. It logs container, position and `obj` in a debug-only line. It sets `currentFragment` by a safe cast of `obj` to YLEcConnectCategoryChildFragment, so any other object gives null. Then it passes the call on to super. The name `obj` tells the reader nothing about what the value is. Also, Kotlin parameter names are visible to named-argument callers and are compared against the overridden signature's names. I'm choosing `pageObject` because it says the value is the pager's page. It doesn't claim a fragment type, which the safe cast shows is not guaranteed.

The change is purely a rename inside this override. The cast, the null fallback and the super call keep their order and meaning. The log label changes to match the new name, so debug output reads `pageObject = ...`. No callers need to change, since the pager calls this override by position. No new test is needed. Any existing check that currentFragment follows the primary page, or is null for a non-child object, should still pass.